Tests that check the Back key fake it by calling onKeyDown directly on the front activity. That is not what a user does, and it only sends the press, never the release. Back presses in tests should come in the way a real press does: a key-down followed by a key-up, through the activity's normal key dispatch. This should hold for the video-mode and start screens, and for screens that actually close on Back.

Right now FrmvideomodeTest, and FrmstartlocalTest too, build a KEYCODE_BACK ACTION_DOWN event, pass it straight to onKeyDown, and then call Host.run(10). That skips dispatchKeyEvent and never sends ACTION_UP. Any screen whose Back handling runs on the release, or that relies on the framework's default Back path, would act differently from a real device. A help screen that should finish on Back is probably the first case where this gap matters.

I'm putting a helper in Host, next to the touch helpers. It sends a down and then an up through activity.dispatchKeyEvent and then runs the loop the same way. Both tests can then drop the KeyEvent import and just call Host.back. Their assertions stay the same: the localized "press Home to exit" toast appears and isFinishing() is false. A help-screen test should check the opposite: after Host.back, the front activity is finishing.